HuntTreasureMaterialBean is declared Serializable, but its nested material, method and image beans are not. Serializing a populated instance, for example when putting it into an Intent or Bundle or writing it to a stream, probably fails. The whole object graph should serialize cleanly.

The outer HuntTreasureMaterialBean implements Serializable, but the nested static classes MaterialBean, MethodsBean and ImagesBean do not. MaterialBean holds lists of ImagesBean and MethodsBean, and the outer bean probably holds a MaterialBean field. Java serialization walks the whole graph, so any non-null nested instance makes writeObject throw NotSerializableException. Only an instance with those fields left null gets through today.

The fix is to make each nested class implement Serializable. That is enough because their fields are Strings, ints and Lists. The concrete lists that a JSON parser or the setters supply still need a look, but they are probably ArrayList, which is serializable. Marking the outer field transient would lose the data, and switching to Parcelable would touch callers, so I'm not doing either. A round-trip test should write out a fully populated bean, read it back, and check that images, methods, count, xianli, text and url all survive. It should also cover null lists.